In the phone registration flow, the runnables that continue or start registration keep their ReceivedCodeCallback in a field and constructor parameter called `request`. That name misleads readers, who take it for a network request. It should be named for what it is, a callback, with no change in behavior.

ContinueRegistrationRunnable takes a ReceivedCodeCallback but stores it as `request`. It then reads `request.owner` for the context, view, fragment manager, country code, national number and device id, and `request.activationCode` for the code. StartRegistrationRunnable does the same, except that it does not read the context or view. The file also imports AuthResponse from a `request` package, and the runnable holds a `response` field. Because of that, `request` next to `response` reads like a request/response pair, when the field is really the callback that received the code. I'll rename the field and constructor parameter to `callback` in both runnables.

I won't rename the type or restructure how the runnables reach into `owner`. This is only a naming fix. The field is package-private, so code in the package that reads `.request` on these runnables probably has to change too, and I still need to search for that. Callers that construct the runnables pass the argument by position and don't need to change. Nothing changes at runtime, so the existing registration-flow tests passing again is enough.